Our design-system code refers to shared resources from com.daldevio.base.R through several type aliases. The same kind gets different names in different files (StringIds, StringRes, GlobalStrings, DrawableIds, DrawableRes3, ColorRes2 and more), which makes the code hard to read and search. Resource references should use one consistent, plain form everywhere.

In this snackbar singleton, the close icon reads its vector, content description and size through aliases: DimenRes, DrawableIds and StringIds. Other files alias the same nested classes under other names. StringRes and DrawableRes appear in the buttons file. One file even imports R.string twice, as GlobalStrings and StringIds, and another has ColorRes2 and DrawableRes3, with suffixes whose purpose is unclear. Someone looking for every use of R.drawable.ic_close has to know each local alias. I'll import com.daldevio.base.R directly and write R.drawable.ic_close, R.string.cd_global_btn_close and R.dimen.pura_snackbar_icon_size. I won't settle on one shared alias set, because that still hides the real class, and nothing forces people to follow the convention.

Behaviour shouldn't change. The same resource IDs resolve, so the locale-driven label and the qualifier-driven size stay as they are. I still need to check that no file in these packages also imports its own module's R. If one does, a bare R would clash or shadow, and that file would need a fully qualified reference instead. This is the same rewrite across the button, carousel, search input and any other files that use these aliases. A compile plus the existing previews or screenshot tests should confirm nothing moved.